Exceptions thrown inside the game's update loop and while writing the save are swallowed silently, so crashes and failed saves leave no trace. Key press and release handling may also race with other canvas work. Failures should be reported and key handling serialized.

Right now the frame loop wraps currentView.update(frameDeltaMs) in a try/catch with an empty handler, and the save routine that calls saveStore.writeSave(dataArray) does the same. A bug in any view's update, or a storage failure, just disappears, and the game keeps running with no hint of why things went wrong. I want the update-loop catch to print the exception and its message plus a stack trace, and the save catch to print an error line. Console output is the cheapest diagnostic here, and it needs no new UI or logging layer.

keyPressed and keyReleased are called on the event queue thread, as the comment says, while updates run on the loop thread. I'm making both synchronized. That serializes them with each other and with any other synchronized methods on the canvas. Whether the update path also locks on this object still needs a look, because otherwise the race with it remains. I leave keyRepeated alone since it is empty.